The call screen's base activity still has an unused helper that makes the status bar transparent and lays content under it. It adds dead code and an import that only it needs. Remove it so the class keeps only the call behaviour it actually uses.

CallActivity carries a public helper, setStatusBarFullTransparent, that sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, and paints the status bar Color.TRANSPARENT. Nothing in this class calls it. It seems to be a leftover that lets the activity look like it manages its own window chrome when it does not. Its uses of View and android.graphics.Color are the only ones shown, and only it needs the Color import, so that import goes too. View probably stays imported because the rest of the class likely still uses it, but I should check.

Because the method is public, a subclass or another call site could still use it. Before deleting it, I'll search the project for any caller or override. If one exists, that screen would suddenly stop drawing under the status bar. A quick check is to open the call screens and confirm the status bar looks the same as before. Beyond that, the main test is simply that the project still compiles.